Two problems in the diagnosis check screen need fixing, and the tests should cover both. First, a reservation's mobile memos, such as the exterior note, sometimes do not appear, or the screen fails, because the memo response can arrive before the check has loaded. Second, on an imported leased car, the chosen import type and the warranty company entered by the inspector must survive picking a lease type. The warranty company must be saved with the basic info, and the result viewer must show the import type afterwards. Inspectors currently risk losing data they entered.

In DiagnosisCheckActivity, onCreate calls loadMobileMemos() early, but subText1 to subText3 are bound only in initViews. A comment in the response handler admits this: the memo reply can come back before the check has loaded, while those fields are still null. When that happens, setting specialNote, outerMemo and mainDeviceMemo either throws or is lost, so the exterior memo never reaches subText2. The simplest fix is to look up the three views right before loadMobileMemos() runs, which removes the ordering problem. Delaying the memo load until after initViews would also work, but it changes the request sequence more than needed. Once the views are bound up front, the stale comment goes away.

To cover this, the main diagnosis test puts memoouter "앞범퍼 긁힘" on reservation 1005 before opening the screen and waits until subText2 shows that text. Waiting for the text, rather than asserting it immediately, matters because the memo reply is asynchronous and the test must not depend on when it arrives.

For the lease case, the stubbed devices record gains imptypecd as a flagged "병행수입" entry alongside the lease fields. The test then picks that import type, types "한국보증" into warrantyEdit, and picks "금융리스" for the lease type. After that pick the warranty text must still read "한국보증". The lease-type handler probably resets or rebuilds part of the import and warranty section, and that needs a look in whatever code the lease selector drives. After the next button, the test checks that carbasicinfo's gurntcmpy is saved as "한국보증". It also opens DiagnosisResultViewerActivity for the same car and waits for incometypeSelector to read "병행수입", which shows the import type made it through the save and back.

Related tests move alongside this work. The result viewer now formats a domestic passenger car's hopsalesamt the same way as its displacement, so the viewer test expects "18,500,000". The list and performance tests gain cases for the reset button and for an empty driving distance, but they are independent of the diagnosis check fix.